The view-binding class for the lottery draw screen is hard to read and maintain. Inside its bind method, the locals holding each looked-up view have generic names like imageView1, frameLayout, textView1 and textView3. These names say nothing about which layout id they hold, and the one called imageView3 actually holds ivBack, which needed a warning comment. The inflate overload also carries a redundant cast on a null argument. We want the binding to read like the layout it mirrors, with no change in behaviour, and the same cleanup for other binding classes.

Right now `ActivityLotterydrawBinding.bind` walks a chain of nested null checks. For each child it sets `id` to the next resource id, calls `ViewBindings.findChildViewById`, and only builds the binding if every view is found. The `id` variable holds whichever lookup failed first, so it can be reported. The logic is fine. The trouble is the local names: imageView1, frameLayout, lotteryView, textView1 through textView3, and an imageView3 that really holds `R.id.ivBack`. A comment had to warn readers about that last one. That is a sign the names work against anyone reading the code or matching constructor arguments to fields.

I'll rename each local after the id it looks up: btnPlayGame, error, ivBack, lvGame, tvLotteryDes, tvLotteryDesFlag, tvLotteryDrawNum. Then the lookup, the null check and the constructor argument all use one name, and the warning comment can go. `imageView2` already matches its id `R.id.imageView2`, so it stays as it is. I could have kept the old names and added comments on every line, but that repeats the mistake the existing comment papers over. Renaming costs nothing at runtime and removes the need for notes.

The constructor call has to keep its argument order exactly. The root `NestedScrollView` comes first, then btnPlayGame, error, imageView2, ivBack, lvGame, tvLotteryDes, tvLotteryDesFlag, tvLotteryDrawNum. That is the same positions the old locals held, so the fields get the same views. The `id` assignments and the order of the checks stay unchanged, so a missing view still reports the same id.

For `inflate(LayoutInflater)`, the `(ViewGroup)null` cast is probably only there to pick an overload. I want to drop it, but first I need to confirm that the three-argument `inflate` has only one signature for that argument list. Otherwise the call becomes ambiguous. `ActivityWelfareinfoBinding` gets the same cast removal for consistency. A test should bind a layout that has all the views and check that each public field is the expected view, with ivBack and imageView2 in particular not swapped. It should also remove one child and check that the failure names that child's id.